The text-positioning code in StringWidget's draw method is harder to read than it needs to be. It has a redundant cast and throwaway local variables for values used only once. I'd like it tidied into a clear, compact form. The rendered text must land exactly where it does today.

Right now draw computes offsetX by multiplying alignX by the leftover width, which is the widget width minus the message width from the font. It casts that leftover width to float first, then rounds. offsetY is built through two single-use locals, renderY and h2, as the widget's Y plus half of the height minus 9. alignX is probably a float. If so, the int operand is promoted anyway, so the explicit cast changes nothing, and Math.round still picks the float overload and returns an int. I need to confirm alignX isn't a double. With a double, dropping the cast would still compile to a double product, but Math.round would return a long and the int assignment would fail.

For offsetY I inline getY() and getHeight() into one expression. It keeps the same integer division by 2, so odd heights and heights under 9 round exactly as before. The shadow and non-shadow drawString calls stay as they are. A test should check that offsetX and offsetY are unchanged for alignX of 0, 0.5 and 1. It should also cover a message wider than the widget, where the leftover width goes negative.